The default action state still targets the old actor and state API, while the sibling action states now run on the shared FSM actor state base. Units that use these defaults therefore don't behave like the rest. The defaults should plug into the same state machine as the other action states and keep the same behaviour. On entering, the unit plays its action animation and spawns the effect at its position. It shakes the camera once when the animation passes 40%. It returns to idle when the animation finishes or completes. Its overlay is updated on exit.

Today `Defaults` extends the old behaviour `Holder` and overrides four hooks. `attach(fixture, ID)` sets the actor to `ActorState.NORMAL`. `applyDefaults` toggles `setActive` on the actor's `Shape`. `update` shakes the camera and returns to `NORMAL` once the animation is done. `detach` plays an animation and spawns an effect. Every hook casts the incoming `com.app.core.scene.nodes.Fixture` to `BodyActor`. The sibling states `ActionState` and `UnitActionState` are being moved onto `com.game.logic.ai.fsm.state.ActorState`. They take a `PhysicsComponent` and cast it to `com.game.client.play.world.objects.actors.units.Unit`, so this class is left on an API the rest of the FSM no longer speaks.

The fix is to re-base `Defaults` on the same `ActorState` and map each old hook onto its counterpart in the siblings. The string-keyed callback `attach` becomes `onAnimationComplete`. `applyDefaults` becomes `exit`. `detach`, which starts the animation and effect, becomes `enter`. `update` keeps its name. I could keep an adapter around the old `Holder`, which is the path the existing structure suggests. But that would leave two state hierarchies alive, and the siblings already show the one the project is converging on. So I rewrite the overrides directly.

Inside each method the actor is now a `Unit`, and its members change accordingly. `animator` becomes `animation`. The `Shape` field becomes the `overlay`, a `com.a.c.f.a.a.Fixture`, and its `setActive` call becomes `setVisible` with the same boolean expression. The one-shot camera trigger `events.triggered` becomes `combat.shakePending`. The target state `ActorState.NORMAL` becomes `StateId.IDLE`, matching what the siblings use. The camera is now reached through `MainGame.instance.getGameScreen().camera`, the `ShakeCamera` on `GameScreen`. The shake arguments stay `0.5F` and `0.05F`, and the `0.4F` progress threshold is unchanged.

I keep the static `com.app.game.effects.Effects.spawn` call in `enter` as it is. `GameScreen` is gaining an `effects` field, and whether this spawn should go through that instance probably deserves a look. I leave it alone here so the behaviour stays the same. The encrypted string table and the animation-play arguments also stay exactly as they are.

Edge cases sit mostly in `update`. The shake must fire only once per action, so the flag is cleared to false right after shaking. Both conditions are required: `shakePending` must be set, and the progress check on its track must reach 0.4. The return to idle checks progress on track 0 with `>= 1.0F`, so a frame that overshoots still exits. `onAnimationComplete` also sets idle, so the two paths may both fire. Setting the same state twice should be harmless, but I'll confirm `setState` tolerates it. The rest of the project still has to change too: `Unit` must expose `combat.shakePending`, `overlay` and `animation`. Any registry that hands out `Defaults.INSTANCE` should probably also expect an FSM `ActorState` now.

A test should drive a `Unit` through the new FSM. `enter` should play the animation and spawn the effect at `getPosition()`. During `update`, with `shakePending` set, progress below 0.4 causes no shake. Progress at or above 0.4 shakes the camera with 0.5 and 0.05 exactly once and clears the flag. Progress of 1.0 on track 0 switches to `IDLE`, and so does `onAnimationComplete`. `exit` should call `setVisible` on the overlay.